The photo edit screen has two failure paths that go wrong. If the chosen photo has been deleted or can't be decoded, the screen crashes instead of closing with a short message. When saving, earlier saved photos in the app's save folder may get overwritten. If the write itself fails, the screen still goes on to share or print, possibly with a leftover earlier photo. A missing photo should close the screen with "The photo could not be opened". Earlier saves should stay untouched. A failed save should open nothing, record nothing and show "The image could not be saved".

Right now `onCreate` in `Imageselection` opens the selected URI and catches only `FileNotFoundException`, which it prints. It then passes the stream to `BitmapFactory.decodeStream` regardless. For a deleted file the stream is null, so `OriginalImage` ends up null, and the next call to `getWidth()` throws. Both the share button and the copies list call `saveImage()` and then use `savedImageUri` without checking it. If that field was never set, `toString()` crashes. If an earlier save set it, a later failed write quietly shares or prints the old picture.

For opening, I'll move the decode and the `close()` inside the try and widen the catch to `IOException`. After that, a single null check on `OriginalImage` covers both the missing file and an undecodable one. That check shows the toast, finishes the activity and returns before any layout work. For saving, the existing comment suggests keeping the leftover URI as a fallback. I'll keep that only for the case where the capture returns null, which the comment describes. A failed write must leave `savedImageUri` null, and both click paths return early when it is null. I still need to look at how `saveBitmap` picks file names. It probably draws from a bounded range and can land on an existing `Passport_images_N.png`. The name has to be chosen so it never replaces a file that is already there. The write should also only insert into the content resolver after it succeeds. The print sheet activities save into the same folder and probably share these problems, so they need the same treatment.

The edge cases are a photo that is gone at launch, and a save folder that is full of earlier names or is not a directory at all.

The tests should check these things. An edit intent pointing at a missing file finishes the activity and shows "The photo could not be opened". Then fill the folder with `Passport_images_0` to `_999` and do a share. The saved image should still be 264 pixels wide, and all thousand earlier files should still read "earlier". Next, replace the folder with a plain file. After that, neither share nor a copies choice should start an activity, the number of insert statements should not change, and the latest toast should be "The image could not be saved".